SsoChildComponent no longer matches the ComponentContext interface, whose members now have different names and return types. The old forwarding getters no longer override anything, so the project does not build. It should implement the current interface and pass every member straight through to the wrapped context.

SsoChildComponent implements SsoFlow and ComponentContext. Today it forwards five getters to componentContext: getStateStore, getLifecycle, getInstanceStore, getBackCallbacks and getContextFactory. The interface now declares five differently named members: e() returning StateKeeper, c() returning LifecycleRegistry, d() returning InstanceStore, a() returning Lifecycle, and f() returning ComponentScope2. As a result each @Override points at nothing, and the class leaves the real abstract members unimplemented. The short single-letter names are unclear, but they are what the interface requires, so I match them exactly.

I replace the old getters rather than keeping them next to the new ones. Keeping them would leave dead methods that can no longer carry @Override. Each new member stays final and just returns the wrapped context's matching call, with no caching and no extra state. CertTypeSelectionComponent, SsoFlowComponent, DelegatingScope2 and PersonalDataComponent get the same treatment, and other implementers probably need it too. A test should check that each member returns the same instance the wrapped context returns.